The active call screen does not reflect conferences. Calls merged into a conference still show up in the list of held calls under the current call. The screen also never reports that the current call is in a conference. The list should hold only the separate calls on hold, and the conference flag should follow the core's actual state.

Today CallViewModel's update fills the paused list with every call other than the current one whose state is Paused. It never sets conferenceActive, so the flag stays at whatever it starts with. The class comment even says the core holds no conference. That no longer holds: the video view model merges calls through addAllToConference. It also puts the conference's calls on hold when the user steps out. Those held members would then show up as ordinary held calls. I set conferenceActive from whether the current call has a conference. I skip calls whose getConference() is non-null when building the paused list.

I could take core.getConference() for the flag instead. Keying it on the current call matches what the screen shows and ties in with speaking in CallViewModel2. Edge cases to cover: there is no current call, so the flag is false. The user stepped out of the conference, so its calls are Paused with a conference and must stay out of the list. A test should cover both.